Preset shape geometry is written against a misleading API. Each shape reads its canvas size through getBounds().getEndX() for width and getBounds().getStartY() for height. The second one looks like a top edge but is actually used as the vertical extent, so the formulas are hard to read and easy to get wrong. AdjustmentValues is also nested inside GeometryAdjustments. I want the preset shapes, starting with the plain rectangle, to use a clear width/height size API and the clearer hook names, with no change to the drawn output.

Right now PlainGeometry2 overrides createGeometry and builds one closed clockwise path: it moves to the origin, then runs lines to (getEndX(), 0), (getEndX(), getStartY()) and (0, getStartY()). Its bounding box is (0, 0, getEndX(), getStartY()). Its defineAdjustments override is empty. The DoubleFrameGeometry comments even admit that getStartY() acts as the vertical extent, which is exactly the confusion. The base class and context are being reworked so that getContext().getSize() exposes getWidth() and getHeight(). The hooks become buildPath and setDefaultAdjustments, and AdjustmentValues moves to a top-level type in the same package. So this file needs the new import, the renamed overrides, and every getEndX() swapped for getWidth() and every getStartY() for getHeight().

I'm doing a mechanical one-to-one substitution rather than rethinking any geometry. That keeps every coordinate numerically identical, provided getWidth()/getHeight() return the same values the old accessors did. That equivalence is worth confirming in the context class. The same swap applies across DoubleFrameGeometry, ThreeAdjustGeometry3, FourAdjustGeometry3 and the other presets, and any remaining callers of createGeometry need a look. The class Javadoc and comments still mention getEndX()/getStartY() and should probably be updated too. A test should build this shape on a non-square size and check that the path corners and bounding box equal (0,0)–(width,height), so that a swapped width and height would fail.